In the comment management screen, the view fields carry names that do not match the layout ids they are bound to. For example, layout_supercontainer holds layout_leftcontainer, and rotate_header_list_view holds list_comment. This makes the binding code and the activity logic hard to read and easy to get wrong. Each view field should carry the name of the id it binds, with no change in behaviour.

Right now the generated subclass's onViewChanged assigns every view except tv_title by id into a field with an unrelated name. layout_supercontainer gets R.id.layout_leftcontainer and layout_renewcontainer gets R.id.layout_rightcontainer. rotate_header_list_view_frame gets the PtrClassicFrameLayout with id ptrclassicframelayout_refresh, tv_rightcontainer gets textview_text, and rotate_header_list_view gets list_comment. Anyone reading showList or initViews has to map names back to ids by hand. The fix is to rename each field after its id and keep the same ids and casts. tv_title already matches. iv_renewcontainer is bound to imageview_backgroud and I leave it alone here. initTitle() still runs after binding.

The rename has to happen in both places at once. The field declarations in CommentManageActivity change, and so does every use: removeFooterView and addFooterView, refreshComplete, setLastUpdateTimeKey, getAdapter and setAdapter in showList, and bindBackClick in initViews. Otherwise the subclass won't compile. The rest of the activity probably uses some of these fields too, so I'll grep the whole project for the old names. To verify, I'd check that the screen still binds every view, that the back click works on the left container, and that pull-to-refresh and the footers behave as before.